The callback wrappers that forward results to the address presenters give their dispatch and delegate methods a meaningless parameter name, p0. The name should say what the value is: the error for Throwable handlers and the success flag for Boolean handlers. That makes the wrappers easier to read and to see in IDE hints. Behaviour must not change.

In SuggestedStreetsLoadFailureRef, dispatchSuggestedStreetsLoadFailure takes a Throwable named p0. It casts the bound receiver to NewAddressPresenter and passes the value unchanged to onSuggestedLoadFailure. The name p0 tells the reader nothing. Similar wrappers in the address and favorite UI use the same naming, so I rename the parameter the same way in all of them. Throwable parameters become error, and the Boolean parameter in the create/update success refs becomes success. A rename keeps this a readability change, which I prefer over changing any types or behaviour.

I leave the invoke overrides alone, with their p1 or p0 parameters. They override Function1.invoke or the (Throwable) -> Unit invoke. Renaming an override's parameter makes Kotlin warn about a name mismatch with the supertype, and it can break callers that use named arguments. Callers that pass the dispatch or delegate argument by name would need updating, so that is worth a quick search. Nothing observable changes, so existing tests that check the value reaches the presenter should keep passing without edits.